When this learner-car screen is recreated, for example after rotation or after the system kills and restores the process, a new registration-process fragment is added on top of the fragments the framework has already restored. Tabs then overlap, or the wrong one shows. Recreation should reuse the restored fragments and keep the tab the user was viewing.

Right now setDefault always creates a fresh RegistrationProcessFragment, puts it in mFrags at key 0, adds it to lcneed_layout and commits. On recreation the FragmentManager has already brought back whatever fragments existed, so we get duplicates stacked in the container, and mFrags no longer points at the instances actually on screen. Later switching logic driven by needRg and ofragment then hides or shows the wrong objects.

I'll walk fragmentManager.getFragments(), guarding against null, and map each restored fragment back to its slot by type: RegistrationProcessFragment to 0, SpecialInstructionFragment to 1, PhysicalExFragment to 2. Anything else is skipped. A fragment that is not hidden becomes the current one. I match by type rather than by tag because these fragments are probably added without tags. If nothing was restored I fall back to the existing create-and-add path. If fragments came back but none is visible, I pick the first value in mFrags, which is probably acceptable. The radio group's checked state may not match the restored tab, and that still needs a look. A test should recreate the activity on a non-default tab and confirm there is exactly one instance of each fragment type and that the same tab is showing.